MatchTicketNotCheckedActivity does not read as ordinary fragment code. Its fragment transaction uses unclear short method names, and it imports R from fr.belsavel.belsavel.app. It should use the standard FragmentManager transaction calls and the project's real R class, so it builds and is maintainable like the other screens.

On first creation, when savedInstanceState is null, the activity puts MatchTicketNotCheckedFragment into R.id.content. It does this through a chain of p(), b() and h() on supportFragmentManager. These names are unclear, and they are not stable across the codebase. Some screens open the transaction with r() instead of p(). CopilotFragment uses p() where a replace is meant. So I can't trust the letters, and I read intent from context: begin a transaction, add the fragment to the container, commit. The R import points at an app subpackage, while these screens probably need fr.belsavel.belsavel.R.

I'll use beginTransaction(), add() and commit(), not replace(). The savedInstanceState guard already prevents stacking a duplicate on recreation, and I keep that guard unchanged. The same rewrite goes into the sibling activities and into IntentCompat.getParcelableExtra calls. The remaining files that use R still need a look. A test should confirm the fragment is present in R.id.content after launch, and that there is still only one after recreation.